Tapping refresh on a subscription card does not fetch anything from the provider. It only saves the subscription as it is, so its server list never picks up what the provider now serves. Refresh should download the subscription and store the servers it lists.

Right now `updateSubscription` always runs `SubscriptionSaver(this, subscription, 1)`. It has two callers. One is the settings sheet's save, which passes an edited copy. The other is the subscription card's refresh, which passes the subscription exactly as stored. The saver path is right for the edit but wrong for refresh, because refresh needs a network fetch. `refreshSubscriptions` already takes a set of subscription ids, so I can route the card's call there.

I could add a separate refresh entry point and rewire the card. But both callers already share this function, so I tell them apart by whether the passed object is equal to one in `subscriptionsFlow.value`. If it is unchanged from storage, I refresh it by its `subscriptionId`; if it was edited, I save it. This relies on `Subscription`'s equality being a probably data-class structural comparison, which I should confirm. One edge case: a save with no real edits now triggers a refresh rather than a store. That still looks harmless to me. A test should serve a subscription body from a local HTTP server, tap refresh, and check that the servers stored for that group are exactly the fetched ones.